The UI action classes implement and store callbacks through the project's own function interfaces, y9.a_2 and y9.k_2. So they cannot be passed directly to code that expects the standard Kotlin function types, and the reader cannot tell their arity. They should use the standard Kotlin function types instead.

Right now DrawerSelectionAction implements y9.a_2 as a no-argument action. It keeps its callback as a y9.k_2, and it sets kind, mode and callback in its constructor. Those names do not say what they are. From how they are used, a_2 is clearly a zero-argument function and k_2 a one-argument function. Sibling classes such as ToggleAction and LaunchTripAction use the same pattern, so the whole group has to move together. Otherwise callers would mix the two sets of types.

I'll swap y9.a_2 for kotlin.jvm.functions.Function0 and y9.k_2 for Function1. I'll use the raw types, as in the rest of this Java code, and not add generics, because the bodies still return the unit value and pass plain booleans. The field and constructor types change, while the order of assignments and the kind/mode meaning stay exactly as they are.

Any caller that builds a DrawerSelectionAction with a y9.k_2 still needs a check and an update. A test should confirm two things: with SelectionMode.None, kind 0 still opens the non-scorable drawer and any other kind the incognito drawer, and other modes do nothing.